The save button's permission check calls an opaque helper, `b.h.f.a_2.a`, whose meaning a reader cannot tell from its name. The check should read plainly as a standard support-library self-permission check, so the code is understandable and maintainable. Behaviour must stay the same.

In SaveClickListener, when the SDK is at least M and the activity is non-null, the code loops over the required permissions. It sets hasPermissions to false and breaks at the first one where `b.h.f.a_2.a(activity, permission)` is not PERMISSION_GRANTED. The name of that helper is unclear. Judging by the signature and how its result is compared, it is probably the support library's checkSelfPermission. Elsewhere in the project the same class is called through the same helper for colour lookups, which are being moved to ContextCompat.getColor.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. The loop, the break and the SDK/null guard stay as they are. The only real risk is that a_2.a does something different from the standard call, so I still need to check that before relying on the swap. A test should confirm that a single denied permission makes hasPermissions false, and that it stays true when all are granted.